In the audio playlist screen, switching to another item (or retrying) builds a fresh preview player without freeing the previous one, so old players pile up. Closing the screen also kills the background service's player, which should keep playing after the screen is gone. Preview players should be freed, and service playback should continue.

Right now the player-building code in PlaylistAudioActivity overwrites `player` with a new ExoPlayer and never releases the old one. So each switch to another item, or each retry, leaves a live player with its own playback thread. In onDestroy the activity calls `player?.release()` unconditionally. When the screen re-binds to the service, `player` can be the very instance returned by `mService.getPlayer()`. Releasing it there stops background listening that the service still owns.

The rule I want is that the activity only releases players it created itself. Before building a new one, and in onDestroy, I release `player` unless `mService` is initialized and `player` is the same instance as `mService.getPlayer()`. The lateinit check matters because the service may never have bound, for example for a listener who has not bought. Comparing by identity is the honest test of ownership. The alternative of dropping release from onDestroy entirely would leak preview players.

Tests should check two things. After rebinding and destroying the screen, the service's player is not idle. After moving to another talk, the first player's playback thread ends.